The Windows screenshot-protection code names its display-affinity value as the "monitor" mode, but the number it passes is actually the exclude-from-capture mode. The name misleads anyone reading or changing it. It should describe what the window really gets. Runtime behaviour must stay exactly the same.

When `shouldProtect` is true, `ScreenshotManager` calls `SetWindowDisplayAffinity` on the window's HWND with the private constant `WDA_MONITOR`, set to 0x00000011. In the Windows API, 0x11 is the exclude-from-capture affinity, which removes the window from captures entirely. The monitor affinity is a different value that blacks the window out instead. So the code does what it should, but the name describes the other mode. A later maintainer could "correct" the value to match the name and quietly change what captures show.

I'm renaming the constant to `WDA_EXCLUDEFROMCAPTURE` and keeping 0x00000011. I'm not changing the value to match the old name, because exclude-from-capture is the behaviour the protection relies on today. `WDA_NONE` and the macOS sharing-type constants stay as they are. I still need to check for other uses of `WDA_MONITOR` in the file. A test should confirm that the call still receives 0x11 when protecting and 0 when not.